The toolbox entry point no longer compiles against the rest of the app. Other code reads and writes the shared list of application managers under different names, and it needs that array to allow empty slots. The debug check also fails to build now that the command line exposes debug as a property. The app must build and start again.

Right now `ToolboxEntry` holds `applicationManagers` as a nullable array of non-null `ApplicationManagerImpl` and reaches debug mode through `cmd.isDebug()`. The new service setup in the interop layer stores a single manager with `arrayOf(manager)`. Other callers, probably on the Java side, expect to fetch and store the managers as `getManagers`/`setManagers` and may hand over arrays with null slots. A freshly allocated array fits that. So I widen the element type to `ApplicationManagerImpl?` and add static `getManagers` and `setManagers` that simply pass through to the same property. I keep the property itself, because `createToolboxServices` assigns it directly. Keeping one backing field means both ways of reaching it stay in sync.

`CommandLine` now seems to expose `isDebug` as a Kotlin property, so both debug checks become property reads. The branches they pick stay the same. Anything that reads the managers must now cope with null entries. I still need to check those readers. A test should pin that `setManagers` followed by `applicationManagers`, and a direct assignment followed by `getManagers`, both return the same array, including one with null slots.